Two helper classes used by AddTransactionDialog have names that don't say what they render. AddTransactionDialogRowContent actually builds the dialog title, and ToAccountVisibilityContent renders the destination-account dropdown for transfers. They should carry accurate names so readers of the dialog can follow it without opening each helper.

In AddTransactionDialog, the AlertDialog's title slot invokes AddTransactionDialogRowContent(isEditing, type). That class's documentation says it switches icon, tint and title together when the type changes, so it is the title and not a row. Inside the AnimatedVisibility shown only for TransactionType.TRANSFER, the dialog calls ToAccountVisibilityContent with the dropdown state, the selected to-account, the accounts and the selected account. The visibility is handled by AnimatedVisibility, not by that class, which only draws the to-account dropdown. Both names describe the wrong thing.

I'm renaming the classes to AddTransactionDialogTitle and ToAccountDropdownBox, in their own files and at these two call sites. The constructor parameters stay the same, so the calls keep their arguments and the dialog's behavior doesn't change. I still need to search for any other references, such as previews or tests, and update them as well. Because this is a pure rename, a successful compile plus the existing dialog behavior is enough to check it.